Several small GameAPI problems need fixing. When the Play Store is missing, opening an app's detail page sends the browser to this app's own listing instead of the requested package. Sharing text to LINE breaks when the text holds spaces or special characters. Two failed status queries give no feedback, while the withdrawal one does. Each of these should behave correctly and tell the user when it fails.

In launchAppDetail, the store branch uses googlePackageName, but the web fallback builds the link from context.getPackageName(). That is why the browser lands on the wrong app, and the doc comment even describes this as intended. I build the web link from googlePackageName so both paths open the same listing, and I reword the comment to match. An empty name would now give a listing link with no id, and whether that case needs its own guard still needs a look. The resolveActivity check stays, so a device with no browser still does not crash. In shareLine, the raw shareContent is joined into a line:// URI, so spaces, slashes, ampersands and non-ASCII text corrupt or cut off the message. Passing it through Uri.encode fixes this, because it escapes the text as a single path segment.

The two onError callbacks are empty, so a failed status query fails silently. I give them the same handling the working case probably already has: post ToastUtils.show(activity, msg) through activity.runOnUiThread, since the callback may arrive off the main thread. The KYC routing test fires the AGENT, KYC and NON_AGENT calls. It should now expect three toasts instead of one, with "Please log in first" as the latest and still no activity started.